The dp-to-pixel conversion goes by several names across the app (dip2px, dpToPx and others). The liked-friends portrait row still uses the old spelling. Callers should all use the same dipToPx name, so the code reads uniformly and the old names can eventually be retired.

In LikedFriendsCallback each liked friend becomes a CircleImageView. Its size is 30dp and its right margin 5dp, both converted to pixels through host.activity.helper.dpToPx with the base context. The rest of the code is moving to one spelling, dipToPx. The image zoom screen now calls DensityUtils.dipToPx instead of DensityUtil.dip2px, and the new DensityUtils keeps dpToPx only as a thin alias. I am renaming these two calls to dipToPx to match.

Leaving dpToPx in place would work while an alias exists, but it keeps two names alive for one operation. The arguments here are doubles (sizeInDp, marginRight). So I still need to check that the helper's dipToPx accepts a double, or this call will not compile. The pixel values must not change. The column count now assumes 30dp portraits with a 5dp gap, so any check should confirm that portrait size and spacing stay exactly as before.